NavigationQueue still casts its config to the old DefaultAppConfig when it decides what to do after a subdomain or domain change. The app now supplies the course list configuration, so the cast no longer fits. The queue should read the sharing and prompt settings from the course list configuration while keeping the same drop-or-login behaviour.

Today, when hasSubdomainChanged(null) is true, NavigationQueue casts this.config to DefaultAppConfig and reads sharingEnabled. If it is true the queue calls reset(false) and returns, otherwise it asks for a login. For a domain change it reads loginSettings.promptEnabled. True calls requestLogin() and false calls reset(false). The configuration type has moved to CourseListConfig, so the cast and the import need to follow it. The prompt flag now sits under retryPolicy, not loginSettings.

I am changing only the import, the two casts and the field path. The reversed polarity of the two flags stays exactly as the comments describe. I am not reworking the config into a typed field, because this.config is probably declared more broadly elsewhere. I still need to check that whatever injects config actually provides a CourseListConfig, or the cast will fail at runtime. A test should cover all four combinations: subdomain change with sharingEnabled true or false, and domain change with retryPolicy.promptEnabled true or false. Each case should check whether reset or requestLogin is called.